Robolectric tests that extend ServerTest share the process's statics while each test gets a new Application. Each test base currently does its own partial reset. The personal tests reset ARouter, SPCache, the ticket, EasyPermission and ButterKnife's click flag. The audio tests reset SPCache, the players and ARouter. Neither covers everything, and other subclasses get nothing. Every server-backed test should start on a fresh application state, as a real app launch would, so results do not depend on test order.

Right now PersonalTestBase has its own @Before, freshApplicationState. It points _ARouter's mContext at the current application, clears and re-inits SPCache, calls initTicket, nulls EasyPermission's instance, and sets DebouncingOnClickListener.enabled back to true through a static clickable() helper. AudioTest's freshPreferences repeats the SPCache and ARouter part, adds the AudioPlayManager and WatchMediaManager singletons and AudioPlayManager.currentPage, but leaves out permissions and ButterKnife. Both extend ServerTest, so the reset belongs in ServerTest. I'll make it a public static freshStart() that startServer calls before the stub server starts, with a small private set helper for the reflective writes. Being static, it can probably be called from elsewhere too.

The common reset takes the union of both lists. I'm also adding DownloadManager's instance, since it is probably a singleton holding the old context like the others, and a new serialized PublishSubject for RxEvent's bus, because screens from earlier tests stay subscribed to it. Then I delete both subclass methods and clickable(). Any caller of clickable() outside this file still needs checking, as do imports that become unused. Order matters: SPCache has to be re-initialised before initTicket reads the login. JUnit runs a superclass's @Before first, so any subclass setup still sees the fresh state. A test should show that a personal and an audio test pass whichever runs first, and that a second click after navigation still registers.